The asset cache on disk can be left holding a half-written file: downloads are written straight into the final cache path, so anything reading the cache meanwhile, or after an interrupted write, sees a truncated file. Worse, when a cached file fails to parse, it stays in the cache, so every later attempt keeps loading the same broken copy instead of fetching a fresh one. Cached files should only ever appear complete, and a copy that does not parse should drop out of the cache so the next attempt downloads it again.

Right now both write paths in FlairAssets, the direct download and the relay/fetch path with writeCache, call Files.write on the final cache file under cacheDir(). That write is not atomic: a reader of the same file can pick up a partial image, and a crash or failure mid-write leaves a truncated file under the real name. Separately, parseFail only records a one-hour cooldown in failedAt; it never touches the disk, so once the hour passes the same unreadable file would presumably be picked up from the cache again, and it never heals.

For the writes I want a temp file created inside cacheDir() itself (so it sits on the same filesystem) and then Files.move with ATOMIC_MOVE onto the final name. Writing the temp anywhere else, like the system temp dir, risks the atomic move failing across filesystems. Whether an atomic replace over an existing target works on every platform is something I should keep in mind; any failure falls into the existing catch blocks, which already treat the cache as optional, though a leftover .part file could remain in that case.

In parseFail I delete the cache entry for the url with deleteIfExists, swallowing any error since the cache is best-effort. The cooldown stays as it is. The relay test's header should note that an unreadable file also leaves the cache, and the test should check that no _broken.png remains in playerflair_cache after the parse failure, while the big file is still cached byte-for-byte.